The pattern-matching and lookup helpers in ProblemCollector use parameter and local names that are misspelled or say nothing. There is "patten", "s", and "activityPattern" for what is really an activity name. Anyone reading or calling findMatchingActivities or findAppProblem has to work out what each argument means from the body. We want the names and their doc comments to say plainly what each value is, with no change to what the methods do.

findMatchingActivities clears the list it is given. It returns that empty list when pInfo.activities is null. If the pattern ends in '*', it cuts off the last two characters, so the asterisk goes along with the character before it. It then adds every activity whose name starts with what is left. The parameter is spelled "patten", and the loop variable holding each activity's name is called activityPattern, which suggests the wrong role. findAppProblem takes the package name to look for as "s". The fix is a pure rename: pattern, activityName and packageName, plus matching doc comments. I am keeping the two-character trim, the non-empty-pattern precondition and the reused list exactly as they are. This is a rename only, not a chance to change behaviour.

Since these are parameter names, callers need no change. The same cleanup seems to be happening across the project: raw iterators typed, an odd getPackageInfo2 name, unhelpful parameter names in test stubs. Any caller of a renamed method elsewhere still needs a check. A test should pin down the unchanged behaviour. A null activities array gives an empty list. A list passed in with entries comes back holding only this call's matches. A trailing-wildcard pattern matches on the prefix left after the trim. findAppProblem returns the first AppProblem with an equal package name, skips other item types, and returns null when none matches.